The multi-role holder for book data does not fit the code around it. Its request-builder role collects headers and produces a request using a homegrown header list and request class, but the app's networking runs on OkHttp, so the result can't go straight to the HTTP client. Its DAO role stores insert, delete and query helpers of different types from the ones the book write path casts to, so that path can fail with ClassCastException. I want the request role to produce a standard OkHttp request, and the DAO role to hold the adapters the write path expects.

Today the holder keeps everything in five untyped slots, and each constructor decides what they mean. In the request role, kind-based construction puts a `HeaderList` in `third`, `"GET"` in `second` and an empty tag map in `fifth`. `addHeader` appends to that list. `header` runs `HeaderChecks` on the name and value, removes every existing value and adds the new one leniently. `build` pulls the URL, method, headers, body and tags out of the slots and passes them to an `HttpRequest` constructor. The class also implements a `Feature` interface, and its five-argument constructor takes a `ProgressCallback`.

The trouble is that this request type is not what the HTTP layer consumes. The file already imports `HttpUrl`, `toHttpUrl` and `RequestBody` from okhttp3, so only the header container and the final request are foreign. I will store an `okhttp3.Headers.Builder` in `third` and return an `okhttp3.Request` from `build`. The DAO role has a similar mismatch. The write callable casts `bookInserter` to `MultiEntityInsertionAdapter` and `bookDeleter` to `MultiEntityDeleteOrUpdateAdapter`, but the database constructor fills `second` and `fourth` with `InsertAdapter` and `DeleteAdapter`. I will construct the multi-entity adapters there, along with `MultiEntityUpdateAdapter` and `DocSharedStatement` for the update and query pieces. The callable also has to stop reading `database`, `bookInserter` and `bookDeleter` and read `first`, `second` and `fourth`, the fields this class actually declares.

I could keep the custom request type and convert it to OkHttp at the call site. That would leave two header containers, with two sets of validation, doing the same job. Building the `Request` directly through `Request.Builder` is simpler, and it is the path OkHttp already validates. In `header`, `Headers.Builder.set` checks the name and value and replaces all existing values, which is what the explicit check, `removeAll` and `addLenient` did together. The existing comment about replace versus append still holds. `addHeader` stays a plain `add`. Dropping `Feature` and switching the callback parameter to `BookInfoCallback` removes the remaining foreign dependencies. I still need to check whether any caller treats this holder as a `Feature` or passes a `ProgressCallback`.

Tags need care. `build` still produces an unmodifiable copy of the tag map, or an empty map when there are none. Each entry then goes into `Request.Builder.tag(Class, Any)`. The key has to be cast to `Class<Any>`, and the existing `UNCHECKED_CAST` suppression covers that. With an empty map nothing is added, so the request carries no tags.

The missing-URL check keeps its `IllegalStateException("url == null")` and still runs before anything is built. One change in behaviour is that `Request.Builder.method` enforces body rules. A body on a method that must not have one, or no body on a method that requires one, now throws at build time. The old constructor took method and body as given, so I should look at how `method(method, body)` is used in this class and by its callers.

Tests should check the following:
- Two `addHeader` calls for the same name keep both values.
- `header` replaces them with a single value.
- The built request has the URL and method that were set, including the default `GET`.
- Each stored tag comes back through `request.tag(type)`.
- `build` without a URL throws the same message as before.

For the DAO role, one test should insert a book through the callable and get `Unit` back, and another should delete one and get the row count, which is 0 when no book has that bookId. Neither should hit a ClassCastException.